The screen-filter adapters name their "select this option" method misleadingly: one calls it notifyIfSizeMatches and another notifyIfAllLoaded. Neither checks a size or a load state. The method should have one accurate, shared name across both adapters so callers read correctly.

In ProdScreenAdapter the method takes a position and does nothing if that row is a title. For a child row it unchecks the other options in the same group, puts the picked option's name in the title, and refreshes every row. The name notifyIfSizeMatches suggests a conditional refresh based on a size comparison, which it does not do. DeploymentScreenAdapter has the same operation under notifyIfAllLoaded. Both names probably hide the single-choice behaviour from anyone reading the click listeners. I'm renaming both to checkOption, which says what they do. I'm renaming rather than merging them into a shared base, because the adapters extend different bases (MultiItemAdapter and SingleItemAdapter) over different bean types.

Behaviour stays unchanged; this is purely a rename. The class Javadoc refers to the method by name, so it has to be updated. So do the call sites in ScreenItemClickListener, StockNavigationItemClickListener and TransferItemClickListener, plus the Javadoc in TransferItemClickListener. I still need to search for any other callers or reflective uses. An existing test of the selection behaviour, if there is one, only needs to call the new name. It should still check that tapping a title changes nothing and that tapping a child deselects its siblings.